The board-of-directors screen opens its live socket to a server address typed straight into the fragment, while every other server address lives with the app's API settings. Switching servers, for a test or the review build, leaves this socket pointing at the old one. It should follow the shared settings.

Right now the fragment builds its socket URI from a literal address followed by the consumer id read through SharedPreferencesUtil, with an empty string when no id is saved. The HTTP side already takes its hosts from ApiService: Api builds its services from BASE_HOST, or from BASE_HOST2 for the review server, and the new presenter test binds a local server to BASE_HOST's port. The socket is the odd one out, so changing the environment in one place misses it. I'll give ApiService a socket base constant beside the HTTP hosts and build the URI from it plus the consumer id. That is simpler than deriving the socket address from BASE_HOST, whose scheme and path differ.

The constant has to keep the trailing path segment and separator, because the consumer id is appended directly. The empty-id case should behave as before. I'll check other places for a similar hardcoded socket address. A test should pin the resulting URI: the socket constant followed by the stored consumer id.